The menu toggle's analytics code calls the tracker through unclear single-letter methods and an unnamed builder class. Nobody can easily tell what it records. Menu-open tracking should use the analytics library's readable public API and keep the same screen name and event strings, so it stays maintainable and matches the other menu listeners.

When the menu opens, `MenuToggleListener` gets the app tracker from `SidebarBrowserApplication`. It calls `tracker.a("&cd", ...)` and then passes `tracker.a` the result of `new com.google.android.gms.analytics.h()`, chained through `.a`, `.b`, `.c` and `.a`. The strings passed are "BrowserActivity", "Menu Clicked" and "Menu dialog opened". The names are unclear, and the same pattern appears in the about, bookmark, full-screen, power-off and init handlers. I'll move all of them together to `tracker.set` and `tracker.send`, using `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and `HitBuilders.ScreenViewBuilder` for the init handler. That means importing `HitBuilders`. I'll keep the `&cd` value and the three strings. Closing the menu still sends nothing.

In the tests, hits now come back as strings, and sending may be asynchronous. So `BrowserTest` has to wait for hits and check substrings such as ", el=Menu dialog opened,". It should pin down the exact count: two menu-open hits and one about hit, in that order, with no hit for closing the menu.